The network callbacks for the seller details screen, order submission, comment submission, photo upload and comment list are hard to read. Their parameters and locals carry flattened type names like `baseresponse`, `sellerdetailsactivity`, `linearlayout`, `viewgroup` and `br`. The constructors call `super()` for no reason. One upload callback even calls its photo entry `comment`. I want these classes to use clear, conventional camelCase names that say what each value is for, so the next person can follow the success and error paths without decoding them. Nothing about how the screens behave should change.

In `SellerDetailsLoadListener`, the constructor takes `sellerdetailsactivity`, makes an explicit `super()` call that adds nothing, and assigns the final `activity` field. `onSuccess(BaseResponse baseresponse)` checks for `BaseResponse.RET_SUCCESS`. On success it hides `statusController`, casts to `SellerDetailResponse`, and loads the seller HTML into `aboutView`. It then builds product rows through `productlistadapter` into the container it calls `linearlayout`, with a divider image before each row. Comment rows go through `commentlistadapter` into `viewgroup`. Any other status toasts the result message and calls `showError()`. The code works. The names just describe Java types instead of roles, which makes the longer methods tiring to scan.

The cause is naming alone, so the fix is a rename with no logic touched. The constructor parameter becomes `activity`, and the field is set with `this.activity = activity`. The callback parameter becomes `response`. The cast result becomes `sellerDetailResponse`, and the adapters become `productListAdapter` and `commentListAdapter`. For the two containers I want names taken from what they hold, not their types, so `productsLayout` for `R.id.products` and `commentsLayout` for `R.id.comments`. The reader then sees which part of the screen each `addView` targets. The `super()` call goes away because the implicit one does the same thing.

Another option is to keep a differently spelled constructor parameter so the field needs no qualifier. Reusing `activity` with `this.` is the usual idiom, and it keeps the parameter name and the field name the same. The field is final, so it must still be assigned exactly once in the constructor. Writing `activity = activity` by mistake would fail to compile, which makes that slip easy to catch. I keep the loop counter `j`, its two loops, and the width arithmetic as they are. They aren't confusing enough to touch in a rename.

The same cleanup applies to the sibling callbacks. `CommentListLoadCallback` renames `br` and `cluR` to `response` and `commentListResponse`. That covers every use, including the `isHasNext()` check and the 6001 comparison. `SubmitOrderLoadListener` and `CommentSubmitLoadListener` get the same constructor and parameter treatment, and their `AuthUtils.handleLoginExpired` calls now take `response`. `CommentUploadCallback` has a real misnomer. Its `Preferences` field is called `comment`, but it holds an uploaded photo's state, so it becomes `photo`. `onCount`'s `i` becomes `progress`, and the comment about storing the rank needs to say "photo's" to match. I'll check that every occurrence in each method is renamed. A missed one either fails to compile or, where names overlap, points at the wrong variable.

The main hazard is shadowing. In each constructor the parameter now has the same name as the field, so every assignment needs the `this.` prefix. In `CommentSubmitLoadListener` that applies to `position` as well. The explanatory comments in these methods describe behaviour, not names, so they mostly stay as written. The upload callback's comment is the exception and changes along with its field.

Since nothing should behave differently, the checks are that the project compiles and that the existing flows still act the same. For seller details, a success response should hide the status view, load the HTML, and add one divider plus one clickable row per product, each tagged with its product. Comment rows should be added too. A non-success response should toast the server message and show the error state. A similar smoke check on order submit, comment submit, photo upload and the comment list confirms the renamed callbacks still take the same branches.